Fragments such as MultipleDayFragment create their view binding through an unclear helper, `b_2.u0(this, …)`, imported from an unrelated package. That makes binding setup hard to read and inconsistent across screens. Every fragment should declare its binding the same readable way, using the project's own helper.

Right now MultipleDayFragment declares its ActivityMultipleDayBinding with `by b_2.u0(this, MultipleDayBinder.BINDER)`, and the helper is imported from `android.support.v4.media.session`. That package has nothing to do with view binding, and the name tells a reader nothing. Sibling fragments use the same call or variants of it (`viewBinding(this, …)` from that package), so the pattern is both opaque and inconsistent. I'm switching to the `viewBinding` extension in `com.veldevex.calendar.utils.app`. It is called on the fragment and takes only the binder, so the explicit `this` goes away.

The binder argument, MultipleDayBinder.BINDER, stays as it is. Only the import and the delegate call change. The other fragments that use the old helper (AlertSettingFragment, RepeatEndsFragment, MonthlyByDayFragment, RepeatFragment and others) need the same swap. I should check that the new delegate still ties the binding to the fragment's view lifecycle the way the old one probably did. A test should inflate the fragment and check that `binding` resolves after the view is created.